The test for a fully finished chapter marks only one hard-coded video as viewed and assumes it is the chapter's only item. It should instead count chapter 202 as done only when every one of its documents and videos has been opened. That way the test stays valid when the chapter's content grows or changes.

The E10 test marks chapter 202 as finished by adding a single recently-viewed entry, conId 401 with contentType "v". The comment in the test says that video is the chapter's only item. Other files in this change probably add more content to chapter 202 or change how viewed items are recorded. If so, one hard-coded entry no longer reaches "100% done", and the test breaks whenever the fixture data moves.

Instead, I derive the viewed set from the server store itself. I walk the "documents" and "videos" lists, keep the entries whose chapterId is 202, and add each one's docId or vidId as conId. The contentType field is dropped, which probably matches how completion is matched now, but I still need to check that. I read the ids with asLong rather than asInt. If both lists are missing or empty, nothing gets added and the test fails, which is the right result. The assertions stay as they are: "100% done" must appear and the completion notification must be scheduled.